Rotating the phone on the onboarding screen breaks it: once the activity is rebuilt, the screen either closes or comes back without its pages. Onboarding should survive a configuration change. It should stay open and show the same pager, starting with the welcome page, so new users are not dropped or left staring at an empty screen.

The onboarding screen holds a ViewPager whose pages carry a title and an image, plus the connexion and start buttons. The existing LauncherTest only checks the first build of the activity. A rotation recreates the activity, and something in that path probably goes wrong. Candidates are a launcher decision that finishes the activity when it is created again, or an adapter or fragment that is not reattached to the new pager. I need to trace the onboarding activity's create path on recreation to see which one it is, rather than patch over the symptom. The repair belongs in that activity's lifecycle handling, and it must not change what the first launch shows.

The test should recreate the controller and then pin down two things. First, the activity is not finishing. Second, the pager in the new instance has a page whose R.id.title text equals onboarding_welcome_title. That proves the pages come back, not just an empty ViewPager.